The role store's privilege updates leave database sessions open when they fail. For example, updating module privileges for a role that does not exist throws "The Role is not existed!" but never closes or rolls back the session it opened. At least one read path also never closes its session. Over time these leaks pile up in the platform database.

Separately, saving plate privileges for a company role should take and give privileges by the entry ids of the privileges handed in, and that path does not work today. Both need fixing and need tests.

In `HSQLRoleDAO`, the public update methods for template and module privileges, and their siblings, follow one pattern. They get a session, bail out if it is null, call the session-level helper, commit, and then close. If the helper throws, as it does for a missing role, control never reaches the commit or the close. The session stays open with an uncommitted transaction and nothing rolls it back.

`removeAllTemplatePrivileges` and the delete-by-roleId method have the same shape. The read that builds a `DAOHashSet` from a relation and a role id, probably the plate-privilege lookup since it returns null when there is no relation, opens a session and never closes it at all.

The fix is the same in each place. I'll wrap the work in try, roll back in a catch and rethrow, and close in a finally. The read only needs the finally. I could factor this into a shared run-with-session helper. The methods differ only slightly, though, and an inline try/catch/finally keeps each one readable alongside the existing style, so I'll do it per method. All of them already declare `throws Exception`, so rethrowing needs no signature changes.

In `removeAllTemplatePrivileges` the session is created inside the try, so `rollbackSession` and `closeSession` may receive null. I still need to check that both tolerate that. If they don't, I'll guard them there.

For plate privileges, `CompanyRoleControl` turns the privilege collection into an array with `new Long[...]` before calling `updatePlatePrivileges`. The DAO side works on entry privileges and reads their entry ids. So the collection probably holds `RoleEntryPrivilege` objects, and copying them into a `Long[]` would fail with an array store error. Either way, it hands the DAO the wrong element type. The array should be `RoleEntryPrivilege[]`. I should also check that the other callers of `updatePlatePrivileges` pass entry privileges too.

The tests belong in `HSQLRoleStoreTest`. The first one pins the plate path. It needs a plate whose custom relation mapper I control. I'll put an anonymous `SchedulePlate` into `PlateController`'s private static `plates` map through reflection. This plate maps many-to-many onto `Post` and builds a `Post` from an id, and it gets removed in a finally block so it doesn't leak into other tests.

On a fresh custom role, the test adds entry privileges 21 and 22 and then removes 21. It expects exactly one privilege left, whose value for `Post` is 22. That shows both add and remove are keyed by entry id.

The second test pins the session handling. It calls `updateModulePrivileges` for a role id that doesn't exist, here the created id plus 100. It expects a `DAOException` with the message "The Role is not existed!", and calls `fail()` if nothing is thrown. It counts rows in HSQL's `INFORMATION_SCHEMA.SYSTEM_SESSIONS` before and after and asserts the counts are equal.

The counting helper opens its own connection and closes it in a finally block. Its own session is present during both counts, so it adds the same amount each time and the comparison stays fair. A small `entryPrivilege` helper that builds a `CustomRoleEntryPrivilege` with a given entry id keeps the first test short.